The string-decryption helper and the two getters in AdQualityClassLookup use single-letter locals such as c, d, t and a. They say nothing about what each value holds, so the class is hard to read and review next to the other SdkProvider classes. Those classes are moving to a shared vocabulary for the same roles: the decrypted buffer, the returned name, the returned key. This class should use descriptive local names that match that vocabulary. Behaviour must stay exactly as it is: same returned strings, same counter updates, same control flow.

Right now decrypt in AdQualityClassLookup turns the input string into a char array. Under TeaCipherState.lock it fills a result array called c by walking the data two chars at a time through a two-element working array d. It runs sixteen rounds against key0 through key3 and a running sum, then builds a String of the requested length from c. getSdkName stores the interned result in t and getSdkKey stores it in a, and each updates one of flowMarker and flowCounter before the decrypt call and the other after it. None of these names is wrong, but none tells a reader what the value is. I'm not trying to fix behaviour. The problem is readability, and consistency with the sibling lookup classes that are getting the same names in this pass.

I'm using names that match those siblings. The result buffer becomes output, as in the XOR-based decrypt routines of AppLovinClassLookup and AmazonClassLookup. The getter locals become name and key, as in AmazonClassLookup, AdQualityClassLookupAlt and AdMobClassLookup. d needs its own name because it is neither input nor output. It is the pair being transformed, so block fits. I'm keeping the existing names sum, position and step, and only renaming what is opaque.

The one real risk is a collision. A local called key sits in a class with static fields key0 through key3. Those names differ, so no field is shadowed, but I still need to check the rest of the class for any field called key, name, block or output. A shadowed field here would silently change which value decrypt or a getter reads. The loop bounds, the sum constants, the index advance of two, and the length passed to new String must all stay exactly as they are. I'm only changing identifiers, not expressions.

A test should pin down that decrypt gives byte-identical strings before and after for the inputs the getters pass. It should also check that getSdkName and getSdkKey return the same values and leave flowMarker and flowCounter in the same states. Since this is a rename only, compiling cleanly and getting identical bytecode apart from local variable names would be strong evidence on its own.